When the screen rotates while a background request is running (registering, sending a password reminder, saving a location), the re-created screen loses that request. Its progress dialog is gone and its result never arrives. The request should carry on and finish in the new screen.

BaseActivity extends AppCompatActivity, and getAsyncTaskManager passes getLastNonConfigurationInstance() to handleRetainedTask. On a FragmentActivity that call returns the support library's own retained state, not our task. The place to retain our own object there is probably the custom pair, onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. So the task is never handed over, and the new screens' onTaskComplete never fires. I'll override onRetainCustomNonConfigurationInstance to return getAsyncTaskManager().getTask(), and read it back with getLastCustomNonConfigurationInstance().

Before handing the task over, I dismiss the old manager's dialog so the old window doesn't leak; per handleRetainedTask's comment the new screen picks the task up. Edge cases: with no task running, getTask() is probably null, and the existing comment says handleRetainedTask gets null then. Calling getAsyncTaskManager() may create a manager just to retain, which should be harmless. Whether getDialog() can ever return null still needs a look, since dismiss() would then throw. A test should start a task, rotate, and check that onTaskComplete runs once on the new activity and no window leaks.